Two places in the group member editing screen read a member from `mMemberList` and cast the result to `GroupMember` explicitly. These casts add clutter and suggest the list is untyped, which makes the code harder to read and maintain. Remove the redundant casts so these lookups read cleanly. The scroll-to-letter and sticky-header behaviour must stay exactly as it is.

There are two places that read a member by position. The scroll listener reads the member at the first visible position minus `mAdapter.getHeaderLayoutCount()` and passes its pinyin initial to `mSlideBar.scrollToChar`. The sticky header's `getGroupName(int i)` returns the pinyin index of the member at `i`. Both wrap `mMemberList.get(...)` in a `(GroupMember)` cast. I still need to check the field declaration. The change only compiles if `mMemberList` is declared with the element type `GroupMember`, which it probably is, and that would make the casts redundant. If it turns out to be a raw `List`, the right fix is to give the declaration its type parameter rather than keep casting at each use.

Dropping the casts changes no behaviour. The index arithmetic, the surrounding try/catch that absorbs an out-of-range index while the list is empty during a search, and the header builder settings all stay as they are. With a generic list, a wrong element type would already be caught at compile time, and the compiler still inserts the same runtime cast, so no check is lost. There is nothing new for a test to cover. A compile plus a quick check that side-bar letters and sticky headers still match the visible rows is enough. I'll also look for other casts on `mMemberList.get` in the file, though these two seem to be the ones.